The new request-money flow has no resource handles in this module for its strings. It needs a label for the pay action, the title, message and button text of the dialog shown when too many participants are picked, and a "requesting money from N people"-style count. Without them, its screens cannot show this text.

This StringRes class is a final holder of int constants. Each constant points at a string in com.ixdenix.user.R, so feature code reads text through this class and does not touch the app's R class directly. The request-money screens for p13 job 3 (participant selection, amount entry, the max-participant dialog) need text that has no constant here yet. Sibling holders (ColorRes, DrawableRes, IdRes, LayoutRes and another StringRes) gain request-money entries in the same way, so I follow the same pattern and do not reference R from the feature.

I add request_money_pay plus camelCase aliases for the max-participant dialog title, message and button and for requesting_money_count, under a comment matching the siblings. Each aliased name must match a real string resource, or the build fails. requesting_money_count probably takes a count argument, so it may need to be a formatted string or a plural, and whoever uses it should check that. A test mostly needs to confirm the constants resolve and that the count text formats correctly for one and for many participants.